The generated protobuf wrapper types for the group ("TGroup") request, response and notification packets carry names that say nothing about their role. Examples are PacketBase.PacketBaseEnvelope, PacketBase.FieldElevenMessage and PacketBase.FieldTwelveMessage. The whiteboard, quiz, video and message code that sends group requests and handles their replies and pushes is hard to read as a result, and it is easy to mix up which type is which. Rename these types after their purpose, update every caller so the project still compiles, and leave all behaviour unchanged.

The whiteboard handler builds each group request through PacketFactory.createPacket and stores the result as a PacketBase.PacketBaseEnvelope. It then sends it with a ResultCallback8 typed on PacketBase.FieldElevenMessage, and every onResponse and handleResponse pulls an extension off that message. The listener overrides notifyWbAuthorize and notifyWbDeAuthorize take a PacketBase.FieldTwelveMessage, which is the server-pushed notification. The names give none of this away. "Eleven" and "Twelve" probably come from field numbers in the base envelope, so a reader has to recall by number which type is a reply and which is a push.

The naming is also inconsistent across the project. In the message repository the same createPacket result is typed as PacketBase.CountMessage, not PacketBaseEnvelope. One kind of outgoing group request therefore has at least two unclear names. I want a single set of role-based names: TGroupRequest for the outgoing packet, TGroupResponse for the reply and TGroupNotify for the push. These names state the direction of traffic and the group scope directly.

One alternative is to leave the generated types as they are and add typed wrappers or aliases in the Java layer. Java has no type aliases, though, and wrappers would mean copying or delegating getExtension and hasExtension on every call. Renaming the message types in the proto schema and regenerating keeps the call sites identical apart from the type names. The extension registrations such as PacketTGroup.groupSetup, groupRank and wbElementIdsExt still need a look. Probably they are declared on the base message types, and they must follow the rename so that response.getExtension keeps resolving.

Everything else in this file stays as it is. I am only changing declared types: the packet locals in the authorize query, requestPptElementIds, the ppt add and delete element calls, requestWbElementIds and the wb add and delete element calls, plus the generic argument of each ResultCallback8 and the parameter types of its methods. The builders, extension lookups, logging and success and failure branching stay the same. So do the setter order on the delete builders, which the existing comments call out, and the odd use of hasTotal() and hasCount() as result codes. The two notify overrides change only their parameter type.

Because the notify methods are @Override implementations of WhiteboardListener, that interface has to change in the same step. So do TGroupManager's handleVideoPacket, handleActivePacket, handleHandPacket and handleMicPacket and its queryVideoList callback. QuizManager needs its imports, its fetchQuizInfo and count request, and its onQuizPacket and onQuizAnswerStatus changed. MessageRepository's fetchMessageFromServer needs both its callback type and its CountMessage local changed. PacketFactory's createPacket and create, the sender's sendTagged, the socket service's sendPacket and the dispatch code that routes notifications to these listeners probably declare the old types as well. I need to find and update them all, and a full build is the main check that none is missed.

A pure type rename leaves little runtime behaviour to pin down, but a test should confirm that the wire format is unchanged. Encoding a TGroupRequest built by createPacket with, for example, wbAddElementExt should give the same bytes as before. A canned TGroupResponse carrying groupSetup, and a TGroupNotify carrying the authorize extension, should still reach the same callbacks with the same role, code and user values. Renaming messages in a proto schema does not affect field numbers. Keeping the field numbers and extension numbers exactly as they are is what keeps old and new clients compatible with the server.